The service fetches everything it needs (data files, acquisition-plan listings, news feeds, download-API tokens and requests) straight from outside hosts. That means it cannot be exercised end to end in tests without network access and without depending on live content. I want a way to point all of these requests at a local server instead, by setting the system property `sentinel.dataServer` to that server's base URL. The original host should be kept in the request path so one local server can answer for every host. With the property unset, behaviour must not change.

Right now every request path in HttpFetcher builds its URL with `new URL(...)` directly from the caller's string. That covers the plain GET, the download into a stream, `postJson`, and the connection that branches on https. Nothing sits between the caller's address and the connection, so a test has no seam to redirect traffic short of changing every caller's URL constants. Since all four sites already go through the same constructor, one private helper that all of them call is the narrowest place to hook in.

The helper parses the address as before and then reads `sentinel.dataServer`. If the property is null, it returns the parsed URL untouched. Otherwise it builds a new URL from the server, then a slash, then the original host, then `url.getFile()`. `getFile()` carries the path and the query, which matters for the long Liferay RSS query string. The scheme and port of the original address are dropped. An https address therefore lands on a plain http stub. The https branch checks the protocol of the returned URL, so it takes the non-https path when redirected. If the property value ends with a slash, the path gets a double slash. For tests that set it from the stub server's base URL, which has no trailing slash, this is acceptable.

Because the helper declares MalformedURLException, `postJson` still catches it around the parse and rethrows through `rethrowUnchecked`. Connect and write IOExceptions in `postJson` also escape that way. I'm declaring `throws IOException` on `postJson` so that this is visible in its signature, and rewording the two comments that called the exception undeclared. Callers of `postJson` in the service probably need a look, since they now have to handle or declare IOException.

A test should start a loopback stub and set the property to its base URL. It should then check that a GET for a given host and path is served from the matching file under that host's folder, and that the download-API POSTs reach the stub. The cases to pin are tokens answering 204 for a new token and 409 for a repeated one, and downloads answering 201 only for a held token. Clearing the property should leave addresses as they were.